The data export type screen still uses outdated entry points. It reads export types through a property, and it opens the ATO and business export screens through `setUp`. These no longer match the renamed APIs of the view model and the two export activities. The screen needs to compile and behave as before against those updated APIs.

DataExportTypeActivity fills a NavigationAdapter by observing `exportTypeViewModel.types`, and it submits each emitted list to the adapter. Its private helpers `openAtoDataExport` and `openBusinessExport` call `ATODataExportActivity.setUp(this)` and `BusinessExportActivity.setUp(this)`. The view model and the two activities are being reworked elsewhere. The types are probably now exposed through a `getTypes()` function, perhaps so that loading is lazy or takes place inside the view model. The launch helpers are being renamed to `start`, which is clearer because they start an activity and do no setup. I am only updating the call sites here. The observer wiring, the adapter and the navigation logic all stay as they are.

I still need to confirm that `getTypes()` returns LiveData so that the `observe(this, Observer { ... })` call keeps working. I also need to check for any other callers of the old `setUp` names across the project. A quick UI test should check that the type list still fills the screen and that tapping each type opens the right export activity.